The stream screen's observers are written against unreadable short names. They implement `e0` with a method `a`, and they call `j.e`/`j.l` for checks. Anyone reading or maintaining the header-card observer can't tell it is a LiveData observer. They can't tell what its null checks do either. I want it expressed with the real AndroidX lifecycle and Kotlin runtime names, with behavior unchanged.

Today StreamModelObserver implements `k0.q.e0` and overrides `a(Object)`. It casts the value to StreamHeaderUiModel and checks the fragment with `j.e(..., "this$0")`. If `fragment.binding` is non-null, it sets the model on `streamHeaderCard` and returns. Otherwise it calls `j.l("binding")` and then `throw null`. Those names hide intent. From how they are used, `e0` is androidx.lifecycle.Observer with `onChanged`, `j.e` is Intrinsics.checkNotNullParameter, and `j.l` is throwUninitializedPropertyAccessException.

I'm renaming to those, not wrapping or adding helper aliases. The sibling observers (adapter, list, state, data) are moving to the same AndroidX and Intrinsics names, and they should stay consistent. The control flow stays exactly the same: same cast, same null branch, same message "binding", and the trailing `throw null` stays. Whatever registers this observer probably needs a check that it still compiles against the Observer type. A test should pin down two things. An emitted header model reaches `streamHeaderCard.setModel`. A missing binding throws an uninitialized-property exception naming "binding".